The branch query screen fails in two situations. If the area button is tapped before the area list has ever come back from the server, for example while the phone is offline, the screen breaks instead of showing an empty area dialog. Also, when the server sends a branch with an empty latitude or longitude, the branch list and map break on that entry. An area picker opened early should show an empty list and fill in once areas arrive. A branch with missing coordinates should still be listed but get no map marker. Tests should cover both cases.

In WangdianQueryActivity, the dialog behind the area button uses mQueryWangdianAdapter2. Only the first area-list response creates that adapter. When CMLIST is set, the dialog clears wangdian2s and calls notifyDataSetChanged on the adapter. If no response has come yet, the adapter is still null, so opening the dialog with no network fails right away. My fix is to create the adapter when the dialog is built, if it does not exist yet. The later response then fills the same adapter. I prefer this to disabling the button until data arrives, because the dialog already clears its list and refills it when the new response comes back.

The coordinate problem shows up in three response handlers. queryWangdianmapc skips an entry only when both latitude and longitude are empty. One empty value still reaches Double.parseDouble and fails. The two handlers that fill interlistc do not skip anything, so any empty coordinate fails. The fix is the same in all three places: skip when either value is empty. In the interlistc handlers the entry is added to the list before the check, so the branch still appears as a row and only its marker and map entry are left out. That matches what I want: the branch is listed but not placed.

In the test class, the PROPERTY and LIFE fixtures each gain a branch with an empty coordinate: 西城自助服务点 and 朝阳寿险自助点. The server replies the tests run against have to include these entries, probably in data files I still need to update. Row order stays exact. Marker sets are no longer equal to the full lists, so I add a small helper, placed, that builds the TreeSet and removes the UNPLACED names. The existing property test and the map-mode test then compare markers against placed(PROPERTY) and placed(LIFE).

The new test logs in as 8001 and saves the active NetworkInfo from the ConnectivityManager. It then sets the active network to null through the Robolectric shadow and opens query row 5. Clicking R.id.dialog must show an area dialog whose lv_remain_item list is empty. The test then dismisses that dialog, restores the network, clicks again and waits for replies. The areas must read 东城区, 西城区, 朝阳区. Picking position 1, 西城区, must list both 西城自助服务点 and 西城营业部, but only 西城营业部 gets a marker. This covers the early dialog, the refill after the response, and the partial-coordinate branch in a single flow.

There is one catch in the helper. areaDialog returns the first dialog in ShadowDialog.getShownDialogs that has lv_remain_item. The new test opens two area dialogs, and the first one is dismissed, so the helper has to return the last match instead. I keep the AssertionError for when no area dialog exists. I am relying on getShownDialogs listing dialogs in the order they were shown, which I should confirm.

Related changes to the totals screens, covering period switching and stale replies, go in at the same time but are not part of this class. The main things this test must pin down are that opening the dialog early does not crash and that a branch with an empty coordinate is listed but not marked.